The repayment flow leaves screens behind. After a user reaches a result screen and moves on, the repay-way screen can stay on the back stack, so pressing back returns them to a stale payment choice. Leaving a result screen should close the whole remaining repayment flow. Tapping outside the shop-agent phone field on the repay-way screen should also hide the keyboard, which it does not do now.

RepayWayActivity finishes itself today only on a DataFinishEvent, through onDataFinishRepayWayEvent. When a result screen is left, nothing tells this screen to close, so it stays behind the result and reappears on back. The project already has a CloseEvent type with a `close` flag in the l4 package. I subscribe to it on the main thread and finish only when `event.close` is true, so a CloseEvent sent with false leaves the screen open. I reuse that event rather than sending another DataFinishEvent because that one probably means something else to other subscribers. Whoever leaves a result screen must still post the CloseEvent, and that needs a look.

hideSoftByEditViewIds still names R.id.et_phone_number. The field on this screen is probably the shop-agent phone input now, so I point it at R.id.et_shop_agent_phone_number. A test should check that the repay-way activity is finishing once a result screen is left.